The test Javadoc comments in BookshelfTest begin with "Job N:" labels. That numbering refers to some outside work plan and means nothing to a reader of the code. Each comment should describe the behaviour it checks in plain words and keep its meaning.

Three tests in BookshelfTest carry comments that start with "Job 4:". These are the paging test with ten books, the test for books without a cover showing the default cover, and the test for an empty shelf or a failed request. The prefix ties the descriptions to a numbering that lives outside the code. Other test classes use the same labels with different numbers, such as AnalyticsTest, WebPageTest, MainScreenTest and HomeCardsTest. So the numbers tell a reader nothing and will drift out of date. I'm removing the labels the same way in all those files, so that no class keeps the old style.

The fix is to delete the prefix and capitalise the first remaining word. I could rewrite the comments more fully, but the sentences after the label already say what each test pins down, so I'm keeping them word for word. Only comment text changes. The test methods, their assertions and their behaviour stay the same, so no new test is needed. I'll just check that the wrapped multi-line comments still read well once the label is gone.